The room-loading code for the "my collect" list (load, fetch, failure handling and the toast runnables) still reaches the application instance and localized strings through the old `unnamed.AppContext` accessor. Other room loaders and UI code are moving to the shared `app.runtime.AppRuntime` entry point. This file should use the same accessor for the app instance and for looking up the generic error strings. That keeps one consistent way to reach app-level state and lets the old accessor eventually go away, with no change in messages or behaviour.

Today this file imports `unnamed.AppContext` and uses it in two ways. `getInstance()` supplies the context that the two toast runnables pass to `ToastUtils.showToast`. `getStringById` resolves `R.string.ye` and `R.string.rh` for the `Result.Error` values returned from `MyCollectRoomLoad`, from `myCollectRoomFetch` on a non-successful HTTP response, and from `handleMyCollectFailure`. The same calls appear in the response toast's failure branch and in `MyCollectErrorToast`. Nothing here is functionally broken. The need is consistency: the discover and recommend loaders, the standalone `MyCollect*ToastAlt` classes and `ConversationFragment` are switching to `app.runtime.AppRuntime`, which sits beside the `CallCounter` this file already imports from `app.runtime`.

The change is mechanical. I swap the import and keep the method names, because `AppRuntime` exposes `getInstance()` and `getStringById`, and the sibling loaders use exactly those. Some other code, such as the click handler, moves from `AppContext.getString` or `AppContext.get()`. This file never used those forms, so I don't need to touch them here. The same string resource IDs and error codes must reach the same places: `-1` for generic failures and `exception.code()` for HTTP errors. Otherwise users would see different messages. The `CallCounter.readCount` updates and the `ThreadUtils.postOrRun` dispatch stay as they are.

I still need to confirm that `AppRuntime.getInstance()` returns something `ToastUtils.showToast` accepts as a context. It probably does, since the other toast classes make the identical swap. I also need to confirm that no remaining `AppContext` reference in this file breaks the build once the import is gone. A test should check that a failed fetch yields `Result.Error` with the `rh` string and the HTTP code. It should also check that a thrown exception yields the `ye` string with code `-1`.